The buffered sink implementation no longer builds against the okio `Buffer` and `Sink` API that the project uses. It calls buffer methods and reads a `size` field that are not there. It lets checked `IOException`s from the wrapped sink escape methods that do not declare them. It also fails to satisfy the `BufferedSink` interface, which declares `E(long)`. I want the class to compile and fully implement the interface, with the same behaviour as before. Typed writes, segment emission, flush and close should all work as they do now, and I/O failures from the wrapped sink should still reach callers unchanged.

Today `RealBufferedSink` stages every write in an okio `Buffer` and then calls `emitCompleteSegments`. That method pushes only whole segments to the wrapped sink and keeps any partial tail. Flush pushes everything, tail included, and then flushes the sink. Close writes the remainder inside a try block that catches `Throwable`. The typed writers call `appendLong`, `appendByte`, `appendInt`, `appendShort` and `appendUtf8` on the buffer. The `ByteString` writer calls `byteString.writeTo(buffer, size)`. Several places read `buffer.size` as a field. None of these match the okio API the project builds against. Its `Buffer` exposes `writeLong`, `writeByte`, `writeInt`, `writeShort`, `writeUtf8`, `write(ByteString)` and a `size()` accessor.

The second build problem is checked exceptions. `Sink.write` and `Sink.flush` declare `IOException`, but `emitCompleteSegments` and flush return without declaring it. Widening their signatures is not an option, because they implement interface methods that do not declare it. Wrapping the failure in `UncheckedIOException` or a plain `RuntimeException` would change the type that callers catch. The class already has a `rethrow` helper that throws the original `Throwable` through an unchecked generic cast. I will route these calls through it, so an `IOException` from the wrapped sink still arrives as the same object. The close path does not need this, since its write already sits inside the existing try that catches `Throwable`.

`write(ByteBuffer)` is different. It comes from `WritableByteChannel`, whose `write` declares `IOException`, so I can simply add `throws IOException` there rather than wrap. The buffer's `write(ByteBuffer)` probably declares it too.

The interface declares an abstract `E(long)` alongside the typed writers, and the class never implements it. It has an unclear name, but it is part of the contract. The interface is gaining a default `writeLongValue` that delegates to `E`, and the class already overrides `writeLongValue` with the real logic. So I will implement `E` by delegating to `writeLongValue`, which keeps one code path for writing a long. This is only safe because the class overrides `writeLongValue` concretely. If that override were ever removed, `E` and the default would call each other forever, so a comment or a test should guard it. I will also add imports for `IOException`, `Segment` and `Timeout`. `Segment` is probably needed where `emitCompleteSegments` inspects the head segment, and `Timeout` probably for the `timeout()` method. I still need to check both against the rest of the file.

Behaviour should otherwise stay the same. Each writer still checks `closed` first. `writeUtf8` still reports "closed" through `Log2.illegalState` when closed, and `emitCompleteSegments` still skips the head segment and the write for an empty buffer. The switch from `writeTo` to `buffer.write(byteString)` should copy the same bytes, because the old call passed the full `byteString.size()`.

A test should write a long through both `E` and `writeLongValue` and confirm the underlying sink receives identical bytes. It should do the same for each other typed writer against a plain `Buffer` sink after flush. It should check that after `emitCompleteSegments` a small write stays buffered, and that flush delivers it. It should use a sink that throws `IOException` from `write` and from `flush`, and assert the same exception instance reaches the caller. Finally, it should confirm that writes after close still take the closed path.